The login section of DorlebexBridge uses names that describe something it does not do. `registerSessionListener` actually starts a Facebook login. `isSessionReady` reports whether the user is logged in. `resetSession` only fetches the profile. The default listener's callback parameters are named as if they carried a user id, a session token and an error message, but the values they receive are a type followed by a user id (or a message). Anyone wiring the Unity-side Facebook calls is misled by these names. The methods, fields and parameters should be renamed to say what they do, with no change in runtime behaviour.

The bridge builds a fallback LoginListener in `createSessionListener`, stores it in `sessionListener`, and passes either that or a caller-supplied listener to `FacebookLoginManager.login`. Its other two public members are thin wrappers: `isSessionReady` returns `isLoggedIn()`, and `resetSession` calls `fetchProfile()`. Nothing resets anything, and nothing is "registered" in a lasting way, because each call triggers a login. Inside the listener, `onUserInfo(userId, sessionToken)` writes the first argument and then the second into the result JSON. `onError(message, error)` writes the first argument and then an empty string. The names suggest the first argument is a user id, but the values arriving in those positions are a type and then a user id (or a message), so the labels are wrong.

I want to rename and nothing more. The public methods become `login`, `isLoggedIn` and `fetchProfile`, matching what FacebookLoginManager already calls them. The builder becomes `createDefaultLoginListener`, the field becomes `defaultLoginListener`, and the callback parameters become `(type, userId)` and `(type, message)`. The arguments are positional, so the values written into the JSON keep the same order. `onUserInfo` still writes its first argument and then its second, and `onError` still writes its first argument followed by "". The encoded keys stay exactly as they are, and I won't touch them. Another option is to keep the old public names as deprecated aliases. However, the bridge methods appear to be called from UnityPlayerActivity, so it seems simpler to update those call sites. I should still check whether anything else calls the old names.

UnityPlayerActivity has to switch `acrobox_isFrbLogin`, `acrobox_fbLogin` and `acrobox_wonFbToken` to the new names. A test should pin the behaviour that must not move. `login(null)` uses the default listener. `isLoggedIn` and `fetchProfile` delegate to FacebookLoginManager. The JSON the default listener produces for a given pair of success or error arguments is byte-for-byte the same as before.